The buffer write helpers that encode packet and array data go by several different names for what looks like the same operation. A null-terminated string is written through `PacketBuffer2.writeString`, `PacketBuffer2.putString` or `Buffer4.writeString`, depending on the caller. The short and long writers have names that do not clearly say what they encode. This makes the serialization code hard to read and easy to misuse. I want one consistent naming across every caller, including `TypedArray.writeTo` and `writeAll`, with the bytes on the wire unchanged.

Today `TypedArray.writeTo` and `writeAll` write the element count with `writeShortBe`. Long elements go through `writeLongChecked`, and strings through `PacketBuffer2.writeString`. In other callers, the same string encoding is reached through `Buffer4.writeString` or `PacketBuffer2.putString`. The names overlap and drift from caller to caller, so a reader cannot easily tell which calls encode the same way. Each call site has to be checked against the buffer class to know what it produces.

I am settling on one name per encoding and moving every call site onto it. The short-with-count call becomes `writeShortOffset`, the long writer becomes `writeLongBE`, and every string write goes through `PacketBuffer2.writeCString`. I could instead leave the old names in place as thin delegates. That would keep the duplication I am trying to remove, so I would rather switch callers directly.

In this file only the method names change. The `size * 935110769` loop bounds, the `check != 2` guard branches that throw `IllegalStateException`, the type tag bytes 0, 1 and 2, and the trailing byte arguments all stay as they are. Other files need the same treatment, such as the outgoing packet builder and the command and URL handlers. There, the zig-zag, little-endian int and `writeByte128Minus` calls move to the consolidated names as well. Whether each new name encodes exactly like the old one still needs a careful look in the buffer classes. A test should serialize `TypedArray` instances of the integer, long and string types through both `writeTo` and `writeAll`. It should assert the output is byte-for-byte identical to what the current code produces, including an empty array and strings with non-ASCII characters.